When two apps are uninstalled close together, the leftover-files reminder can show the wrong results. Both removals reach the same running service, and the second one overwrites the package and scan results of the first before its reminder appears. One app's reminder can then list another app's files or size, or both reminders can show the same thing. Each removal should produce a reminder with its own package's leftovers, however quickly they follow each other. Separately, a start without a package name should stop the service instead of leaving it running with nothing to do.

Today `onStartCommand` stores the incoming package in the `packageName` field. It then starts a thread that calls `showClearRemainFileTips(this, packageName)`, and that call reads the field, not a value captured at start time. The thread fills `size`, `files`, `flleSize` and `name`, then posts empty message 1 or 2 two seconds later. The handler reads those same fields. The system delivers every start to the one running service instance, so a second removal replaces `packageName` while the first scan may still be running. Two threads can then write the shared result fields at the same time, and both delayed messages read whatever was written last. A null intent, or one without "packageName", posts nothing, so `stopSelf` is never reached.

I take a local final copy of the package for each scan so it cannot change mid-run. I also serialize scans by synchronizing on the service, which keeps two scans from interleaving their writes to the shared fields. Serializing alone is not enough, though, because the two-second delay means the fields can be overwritten again before the handler reads them. So each message carries a copy of the package and results in its Bundle, taken right after its own scan. The handler puts those values back into the fields before the switch. I prefer this to a separate result class or passing values through `msg.obj`, because the existing cases in `handleMessage` read the fields and can stay as they are.

For the missing-package case I send message 0 immediately, and it calls `stopSelf`. Its Bundle is empty, so the restore step sets the fields to null or zero, which is harmless before stopping. Any other message the handler receives goes through the same restore, so I need to check that nothing else posts messages expecting the old field values to survive. `putStringArrayList` stores the list reference and does not copy it. If the scan adds to an existing `files` list instead of assigning a new one, the earlier message would still share it, and that needs a look. I also need to check that the scan probably resets all its fields on each run, so one app's `name` or files do not carry over into the next app's message.

The field comment should now say that the fields are a working copy, restored from the message before they are read.

The test helper currently builds a new service for each start, which hides the problem. It should create one service and pass each intent to its `onStartCommand`, as the system does. A new test removes two packages back to back, each with a known leftover folder and size, and checks that each reminder reports its own folder and size. The existing tests move to the new helper signature.